Two things go wrong while writing a post. Tapping the text field again after choosing a background colour should keep that colour, but it probably does not. The search box in the location tag dialog should tell the keyboard it takes plain text, so users can type place names like "광장". Both should work, and the post write flow test should cover them.

The write flow test types into etContents, picks the third entry in clColorContainer, presses back, and expects tvUpload to be visible. It never touches the field again after the colour is chosen, so a reset of the picked colour on a later tap, probably from the touch handling on etContents, goes unnoticed. The search field etSearchTag in LocationTagDialog is only fed text through setText. That bypasses the keyboard, so the test cannot see what input type the field declares. I suspect the layout or the dialog code does not set a text class on it, and that still needs checking. The fix belongs there, not in the test.

In the test, I add a second ACTION_DOWN on etContents right after the colour click, before onBackPressed, so the later steps run with the colour choice still in place. For the search field, I pass a fresh EditorInfo to onCreateInputConnection, mask its inputType with TYPE_MASK_CLASS, and compare the result with TYPE_CLASS_TEXT. Masking keeps text variations or flags from breaking the check. The existing query "광장" and the tag filtering then run as before.